Two lookup methods in the XSD collection class store their result in a local variable only to return it on the next line. It is needless noise and draws style warnings. Tidy it so each method returns its value directly, with no change in behaviour.

Right now getElementByIndice calls getOrCreateElement(indice,false), puts the WDObjet in a local named result, and returns it. getElementByName does the same with getElement(nom, creerSiTrouve). The temporaries add nothing: no null check, no cast, no side effect between the assignment and the return. They are just an "assign then return" pattern that static analysis flags. I'll return the call expression directly in both. The arguments stay as they are, and so do the @Override and @SuppressWarnings annotations.

This is part of a broader readability pass. The collection binding code, for example, is renaming target2 to target. So I'm not restructuring anything or merging the two lookups into a shared helper. A plain inline keeps this safe and easy to review. Behaviour is identical, including when the underlying call returns null. Existing tests that look up elements by index and by name, with creation on or off, should still pass unchanged. No new test is needed beyond confirming they pass.